In the player, if a camera fails and the user switches to another camera before that camera's scheduled retry fires, the retry still runs. It reloads the abandoned camera and takes over the screen. A pending retry should only reload its camera if that camera is still the one being watched.

Right now PlayerViewModelScheduleRetryClosure waits delayMs and then calls viewModel.loadStream(camId) no matter what. When an offline camera schedules a retry and the user presses left or right to another camera, the coroutine keeps its old camId. When it wakes it reloads that camera and overrides what the user picked. One option is to cancel the retry job on every camera switch. That needs the view model to track and cancel the job correctly everywhere a switch can happen, which I'd still have to check. Guarding at fire time is simpler and covers every path. I compare viewModel.currentCameraId to camId just before reloading. If the user comes back to the same camera before the delay ends, the retry still firing is acceptable.

A test should open a camera, step to an offline neighbour, step back, and wait past the retry window. Then it checks that the current camera is still shown and that the offline camera's stream was started only once. Closing the player afterwards should leave no active streams.